The "dividers" and "textStyle" binding adapters for tab layouts ignore the values set in layouts. Dividers always show, and tab text is always styled as Heading3. Layouts should be able to turn dividers off and pick their own tab text appearance, with the bound values taking effect.

Right now `styleTabDividers` takes only the `TabLayout` and sets a local `showDividers` to true. `applyTabTextStyle` likewise sets a local `style` to `TextAppearance.Heading3`, and its comment says isAllCaps is therefore always false. The `@BindingAdapter` annotations name the attributes "dividers" and "textStyle", but neither function has a parameter to receive them. Any value a layout binds never reaches the code. I will add a nullable `showDividers: Boolean?` parameter and a `style: TextAppearance` parameter in place of the hardcoded locals. I will also update the comment so it says isAllCaps follows the bound style.

Keeping `showDividers` nullable and checking `== true` means a null binding hides the dividers instead of crashing. The `SENSELESS_COMPARISON` suppression can stay. The generated binding classes that call these adapters have to pass the extra arguments. The care-team and associate-upload bindings pass `true` and their Heading3 value, so those screens look the same as before. Tests should check that false and null leave the dividers off, that true shows them, and that a style other than Heading3 sets isAllCaps to match that style.